Tariff still declares its list row type with the old shared enum, while list rows are moving to a new shared enum whose ordinals adapters use as RecyclerView view types. Until Tariff moves over, its row type cannot be used with those adapters. Tariff should expose the new row type everywhere: the field, both constructors, the getter and its serializer. The default should stay TARIFF_ITEM. Tariffs that are already serialized must still decode, and newly encoded ones must look the same as before, so stored or transmitted data keeps working.

Tariff keeps its row type in `itemType`, typed as `ListItemType`. The type turns up in several places. There is the field and the serialization constructor parameter. Both the seenFields fallback (bit 0x800) and the ten-argument constructor default it to `TARIFF_ITEM`. `getAvatar()` returns it, which is an unclear name for a row type, but it is the overridden `ContactItem` method, so I leave the name alone. Finally, `writeSelf`, `childSerializers` and both decode paths each build an `EnumSerializer` over `ListItemType.values()`.

The new shared enum, `ItemViewType`, exists so adapters can use the ordinal directly as the RecyclerView view type. Its doc warns that reordering constants changes those numbers. Tariff has to carry that type so tariff rows can go through the same view-type machinery. The change is a type swap at every one of these sites: the import, the field, the constructor parameter, both default assignments, the getter's return type, the default comparison in `writeSelf`, the element serializer in `childSerializers`, and both the indexed and the sequential decode branches. None of the control flow changes. The seen-bit logic, the `shouldEncodeElementDefault` check and the sequential branch that sets every bit all stay as they are.

The one real decision is the serial name passed to `EnumSerializer`. I could change it to name the new enum. Instead I keep the string "co.taltevio.mojtomato.ui.shared.ListItemType". That string is part of the serial descriptor, and changing it would give the property a different descriptor identity. Enum values themselves are encoded by constant name, and `TARIFF_ITEM` exists in the new enum, so the common value round-trips. Keeping the old serial name means the descriptor stays as it was. I'm keeping the old name on purpose even though it no longer matches the Java type. It belongs to the wire contract, not to the code.

Some edge cases need a look. If serialized data holds a constant name that the old enum had and `ItemViewType` lacks, decoding it will now fail. The new enum has HEADER, TARIFF_ITEM, ACTION_CARD and PACKAGE_ITEM, so I need to check the old enum's constants against that set. The Parcelable side of Tariff also needs checking. If it writes the enum by ordinal, the new declaration order must match the old one, or parcels built with the old type read back as the wrong row type. If it writes by name, only the constant names matter. The `getAvatar()` override only compiles if `ContactItem` declares the new return type, so that interface has to change together with this one. Any other `ContactItem` implementations and the adapters that switch on the row type probably need the same swap.

I'm not adding a mapping layer between the two enums. Tariff is a data holder that gets serialized, and a conversion step would put a second type into the model. That type would also have to stay in step with the serializer by hand. A straight swap keeps one type end to end.

Tests should pin down the following. Decoding input that holds only a name gives `TARIFF_ITEM` from the fallback. Encoding a tariff with the default row type leaves element 11 out unless defaults are requested, and encodes it when they are. A round trip through the serializer keeps a non-default row type. The descriptor of element 11 still reports the old serial name. Decoding an existing encoded tariff that contains "TARIFF_ITEM" still works. A parcel round trip should also keep the row type.